The MQTT broker address, username and password are hardcoded as string literals in each Wi-Fi device activity: switch, tea service, sofa, roller shutter, care bed and the air conditioner mini controller. Changing the broker or its credentials means editing every screen, and the values can drift apart. All of these screens should take the same values from one shared place.

Right now this WifiSwitchActivity sets `serverUrl` to a literal tcp URI. Its MQTT connect routine builds `MqttConnectOptions` with a literal username and a literal password converted with `toCharArray()`. The same three literals appear in the other Wi-Fi device activities, some as `const val` in a companion object. One other WifiSwitchActivity uses different placeholder credential strings from the rest, which shows the copies already disagree. I am adding `MQTT_SERVER_URI`, `MQTT_USERNAME` and `MQTT_PASSWORD` to `NetHelper` in the net package. NetHelper probably already holds other endpoint settings, so it is a natural home. Each activity will read from it instead of keeping its own copy.

Here I only swap the literals. `serverUrl` becomes `NetHelper.MQTT_SERVER_URI`, and the options read `NetHelper.MQTT_USERNAME` and `NetHelper.MQTT_PASSWORD.toCharArray()`. Elsewhere, the companion `const val` declarations turn into plain `val`. That is needed unless NetHelper's fields are themselves compile-time constants, so I should check how NetHelper declares them. Any other code that used those companion names where a constant is required would also need a look. The Java activity keeps `static final`. A test should confirm that every device screen connects with the same URI and credentials taken from NetHelper.